The shared MU and base modules have cryptic class names, and the base module's parameter data structure is reached through the unreadable field `b£2$ds`. This makes callers such as the £G80 module hard to read and maintain. I want these shared modules and the parameter structure to have descriptive names, with the base module under the base package. Every caller should compile and behave exactly as before.

This module injects `ua3MUB` as `mub` and `ua3Bua3` as `bua3`. Before it calls B£G80G it checks `bua3.b£2$ds.££b£2j`: when that is "1", indicator 37 is passed to the call; otherwise 37 is forced off and left out. The shared modules are being renamed to `MuModule` and `BaseModule`, and the parameter structure becomes `paramsDs`, so every consumer has to follow. Here `ua3Bua3` sat in this same package and needed no import. `BaseModule` lives in `com.telbetix.erp.module.base.gen`, so I have to add that import as well as swap the MU one. I keep the local field names `mub` and `bua3` so the rest of the file is untouched. Only the types and the one `paramsDs` reference change.

I could leave the old names behind as thin subclasses or aliases, but an injected subclass might be a separate instance with its own parameter data. That would probably split state silently, so I change every caller at once instead. The same edit applies to ua3DAR1, ua3LOG, the CQ and Cua3 classes, and the M5 classes, where `ua3M5` also becomes `M5Module`. A test should confirm that the indicator-37 branch still depends only on `££b£2j` equalling "1", and that the injected `BaseModule` is the shared instance whose `paramsDs` holds the populated value.